The tag-editing screen's loops and click handler use generic names such as `str`, `s` and `temp`. In the nested loop that matches added tags against hot tags, `str` and `s` are easy to mix up. In `addtag()`, `temp` hides that the view is the chip the user taps to select and then remove. This makes the selection and removal logic harder to review and easier to break. The code should be renamed so each variable says what it holds: an old tag, a hot tag, an added tag, or the chip view. Behaviour must stay exactly the same.

Here is what the code does now. `initData()` walks `listOld` and, until `listAdd` reaches `maxCount`, puts each entry into `editText` and calls `addtag()`. A hot-tag click handler checks whether the clicked text is in `listHot`. The hot-list update loops over `listAdd` and, inside that, over `listHot`, collecting matching indexes. `addtag()` builds a TextView via `getTag`. It tracks the view in `tagView` and its selected state in `tagViewState`. Its click listener toggles the chip to a selected look on the first tap and removes it on the second. All of these use throwaway names (`str`, `s`, `temp`). In the nested loop, `s` is the hot tag and `str` is the added tag. That is the reverse of what a reader might guess from the outer-loop usage elsewhere.

The fix is a pure rename: `oldTag`, `hotTag`, `addedTag` and `chip`. I am deliberately not restructuring anything. One could replace the nested index loop with `listHot.indexOf`, or make the listener capture the index. But `indexOf` would stop at the first match where the current loop adds every matching index. The existing comment also explains that the index must be looked up at click time because earlier removals shift positions. Capturing it would reintroduce exactly that bug. Keeping the logic untouched means reviewers only have to confirm the names line up.

The point needing care is the anonymous listener. `temp` is `final` and captured. The renamed `chip` must stay `final`, and every reference must change together. That covers the `tagView.indexOf` lookup, `setText`, `setBackgroundResource`, `setTextColor`, `tag_layout.removeView`, and the later `tag_layout.addView`. Missing one would either fail to compile or, worse, point at a different variable if a same-named one were in scope. None exists here, but I'll check. In the hot-list loop, `i` still increments for every hot tag regardless of match, and that stays. Nothing outside this file references these locals, so nothing else changes.

Since behaviour is unchanged, tests should pin existing behaviour rather than new features. Loading more old tags than `maxCount` should stop at the limit. Tapping a chip once should append " ×" and mark it selected. Tapping again should remove it from `listAdd`, `tagView`, `tagViewState` and the layout. Removing an earlier chip should still let later chips resolve the correct index. Hot-tag highlighting should match every added tag present in `listHot`.